The shape drawable builder exposes many redundant alias methods for the same operation: several ways to set corner radii, to set a hex color, and a rectangle alias. Callers use them inconsistently, which makes the API confusing. Reduce it to one name per operation and move all callers to those names.

Inside ShapeBuilderDrawable, ShapeDrawableBuilder has canonical methods `rectangle`, `roundRectangle`, `color` and `colorHex`. It also has ten wrappers that only forward to them. `setRectangleShape` forwards to `rectangle`. `setCornerRadii`, `cornerRadii` and `setRoundRadius` forward to `roundRectangle`. `setColor(int)` forwards to `color`. `setColor(String)`, `setColorString`, `setSolidColor`, `solidColor` and `setFillColor` forward to `colorHex`. Because every wrapper just delegates, removing them does not change behaviour as long as each call site is mapped to the right target.

Callers elsewhere use a mix of these aliases. That includes the chat adapters, the progress views, the evaluation activity and the class ranking fragment, which probably reach the builder through other holder classes. Every call site has to move to the canonical name or it will stop compiling. The `setColor` overload needs care: the int form goes to `color` and the String form to `colorHex`. There may be callers beyond the ones I am editing, so I still need a project-wide search for each removed name. A compile of the whole project is the real check. A small test can build a drawable with `roundRectangle` plus `colorHex` and confirm the paint color is set.